The phone-state logic handles call events under the wrong cases. A `diverted` event is cast to `DeliveredEvent`, which throws a ClassCastException for any other message type. Meanwhile a real `delivered` event never marks the phone as CALLED or CALLING. Observers also get no notice after the phone state is updated. Delivered calls should set the right state and notify listeners.

Right now the switch on the event type does nothing for `delivered`. The CALLED/CALLING logic lives under `diverted` instead, and it casts `stateMessage` to `DeliveredEvent`. The existing comment admits that a diverted state must come with a DeliveredEvent or a ClassCastException is thrown. So the case labels are swapped. The fix is to move the cast and the comparison of the called/calling device against `ipPhoneNumber` under `delivered`, and make `diverted` an empty break like `digitsDialed`. Guarding the cast with instanceof inside `diverted` would hide the real mistake and still never react to delivered events. If the phone is neither party, the state name stays as it was.

Separately, the method that updates the state under `lock.writeUnlock()` never calls `notifyObservers()`. I'll add that call after the finally block, so listeners run outside the write lock and can read the state without deadlocking. Since no other files change, I should probably check whether the observers are registered elsewhere. Tests should check four things: a delivered event with this phone as the called device gives CALLED; as the calling device it gives CALLING; a diverted event no longer throws; and observers fire once per update.